The mark calculator screen carries some leftover clutter in its setup code. An unused Vibrator is fetched up front, the findViewById results are cast even though the generic return type makes those casts redundant, and a throwaway int copy of the subject id is kept only to index the subject list. The warnings and noise make the activity harder to read. The wanted outcome is a tidier onCreate that behaves exactly the same for users.

In onCreate, the code asks getSystemService for a Vibrator and stores it in a local that nothing here uses. The long-press and tap handlers have comments about vibrating, so I still need to check whether they get their own Vibrator before I drop this local. The explicit TextView and Button casts on findViewById are redundant because findViewById is generic. The subject lookup copies id into an int named Id and then calls subjects.get(Id - 1). I can fold the cast into the call as (int) id - 1. The cast binds tighter than the subtraction, so the index stays the same.

This is cleanup only. I won't change the position-based lookup, even though it depends on both screens reading listAll in the same order. I also won't touch the parseInt of the marks-system preference. Both keep their current behaviour. The related files get the same treatment: a redundant RecyclerView cast goes, the BigDecimal locals are renamed to sum and count, and dead statements and temporary variables in SchoolSubject are removed without changing what those methods do. To verify, I'd confirm that opening a subject still selects the same entry from its id and that taps and long presses on the delete button still vibrate. The mark comments should also round-trip unchanged through setMarkComments and getMarkComments, including an empty list while the subject has no marks.